Screens call ShareHelper's sharing methods by a single name, `share`. There are two call forms: a long one that takes type, id, share link and a chat-room callback, and a short web-page one. ShareHelper has no `share` method, so those calls do not compile. It should accept both forms and behave exactly like the existing sharing paths.

ShareHelper already offers shareWithChatButton, which takes type, id, activity, title, desc, share_url, a UMImage thumb, webPageUrl and a ChatClickCallback, and builds a UMWeb from webPageUrl. It also has shareWeb, which I reference with activity, title, desc, thumb and webPageUrl. The callers expect both under one overloaded name, `share`. The fix is two overloads that forward to those methods. I am not renaming them because other code probably still calls the current names, and delegation keeps one implementation of each path. This matches the other helpers changing alongside, such as ImageLoader.loadUrl with a placeholder and TextFormatUtils.colorHtml, which are also thin aliases.

The two overloads differ in arity, so there is no ambiguity. I still need to confirm that shareWeb's parameter order matches activity, title, desc, thumb, webPageUrl. A test should check that each `share` overload reaches the matching underlying method with its arguments unchanged. That includes a null chat callback being passed through as is.